Tapping the signed-in user in Settings should open the profile screen, but that screen cannot be set up today: nothing in the app component supplies its dependencies, so it does not open. Users need that screen to see and edit their registration data, save it, log out and delete their account. The profile should open, load the current user's data from the user service, and support editing, saving, logging out and account removal, with the chat seller opt-in and the remove-account option following their toggles. Opening it from Settings should be covered by a test against the backend stub.

The app component builds one map of Android injectors in a single method, filling it through one helper per feature area: direct sales, settings, login and others. Each helper binds a fragment class to a factory that calls an inject method, which assigns the fragment's fields by hand from providers and small builder methods on the component. `FullRegistrationFragment` is the screen the login flow and Settings open for the signed-in user. It declares eleven `@Inject lateinit` fields, but no helper registers it. Dispatching injection for it therefore has no factory to use, and the screen cannot be built.

I will follow the pattern the component already uses: a `putRegistrationInjectors` helper called next to `putLoginInjectors`, an `injectFullRegistrationFragment` method, and private builders for what the fragment and its view model need. I could put the registration bindings inside the login or settings helpers, since both lead to this screen. A separate group keeps each helper about one feature and makes the registration wiring easy to find. The inject method first calls `injectAbstractAs24Fragment`, just as the other fragment injectors do, so the base-class fields are filled before the screen's own fields.

The view model has many dependencies. These include the user account manager, a `UserDataClient` made from the backend Retrofit, the scheduling strategy, and an `As24Locale` taken from the normalised default locale's country. It also needs trackers built on the event dispatcher, the navigator, the Okta connector, the intent router, the authentication event and throwable reporter providers, chat helpers, a response validator, the remove-action state channel and a `RemoveAccountDataProvider`. I hand it to the fragment through a `VmInjectionFactory` that wraps a lambda. That way `ViewModelProvider` builds the view model only when none exists yet, and a view model kept across a configuration change is not built again.

One detail needs care. The `RegistrationTranslations` instance goes to the fragment, the view model and the `UserInformationResponseValidator`. I create it once in the inject method and pass it down, so all three format messages the same way.

The remove-account sheet and the view model probably talk through the remove-action state channel. The component's provider for it must hand out one shared instance, and I still need to check that before I rely on it.

`UserDataClient` and `GisService` are built fresh on each call, which is acceptable because they are thin wrappers around Retrofit services. The zip and city lookup gets its own `GisService` plus the translations and scheduling strategy. The remove-account toggle reads from feature storage and toggle preferences. The three chat toggles are plain instances.

Other files have to move with this: the fragment itself, `RemoveAccountDataProvider`, `SellerTracker`, and probably the layouts and view containers it binds. The test, `FullRegistrationTest`, should run under Robolectric against the `BackendStub`. It seeds a stored user account and writes that user's data to the stub through the users endpoint. It then launches the app, opens Settings from the drawer and taps the signed-in user. It should confirm that the profile fragment is shown with its fields filled from the stub, and that saving writes the edited data back. It should also cover logging out, which emits the Okta logout event and returns to Settings, and confirm that deleting the account through the sheet removes the user at the stub.